The view-binding classes for our list items (the pre-finance list item, the finance list item, the add-business and add-assign items, and others) flag every view lookup with a "redundant cast" warning. Each child view is fetched by id and then explicitly cast to its declared type, even though the lookup already returns the requested type. This noise buries real warnings in the build output and makes these classes harder to read. We want the lookups written without the redundant casts. How each binding behaves at runtime must not change, including when a view is missing or has the wrong type.

Right now `bind` in ItemSimplePreFinanceListBinding works through the layout's ids one at a time inside the `missingId` block. For `cl_content`, `ll_btn` and the run of `tv_*` ids it calls `rootView.findViewById(id)`, casts the result to ConstraintLayout, LinearLayout or TextView, and breaks out of the block to the missing-view report when the result is null. The same pattern appears in ItemSimpleFinanceListBinding, ItemAddBusinessBinding and ItemAddAssignBinding. In the last one, `tv_project_number` is cast to ReplaceTextView.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the variable being assigned, so writing `(TextView)` in front repeats what inference already gives. That is what the warning is about. I plan to remove the explicit cast from each `findViewById` call and keep the declared local types exactly as they are, so inference picks the same target type that the cast used to name.

I need to be sure behavior stays the same, because the comments in these classes describe it. They say that a non-LinearLayout under `ll_btn`, or a plain TextView under `tv_project_number`, throws ClassCastException and never reaches the null check. With the generic return, the compiler still inserts a checked cast at the assignment to the declared type. A wrong-typed view therefore still fails at that assignment, before the null test runs, and those comments stay accurate. A missing view still returns null, and null passes the implicit cast, so the `break missingId` path is unchanged. The search is also unchanged: it still covers rootView and all its descendants, as the comment on `tv_apply_reason` notes. The lookup order is unchanged too. In ItemAddAssignBinding `cl_content` is still looked up before the root is cast.

I am deliberately leaving the root casts alone, for example `(ConstraintLayout) rootView` in ItemAddBusinessBinding and ItemAddAssignBinding. That cast converts a plain View reference. It is not a generic lookup and is not redundant, so dropping it would not compile. I am also not restructuring the id-by-id `missingId` pattern. The goal is only to silence the redundant-cast warning, and changing the control flow would risk moving the points where ClassCastException or the missing-view report fires.

One thing still needs a look: the generic signature of `findViewById` depends on the compile SDK level. I should confirm the module compiles against a level where `View.findViewById` is generic. Otherwise these assignments will not compile without the casts. The other binding classes in this change follow the same pattern, so I will apply the same edit to them consistently and check that none of them relies on a cast to a type other than the declared one.

A test should pin down three cases for a binding such as ItemSimplePreFinanceListBinding. Inflating the real layout must bind every field to the right view. A layout missing one of the ids, say `tv_watch_detail`, must still produce the missing-view failure rather than a null field. A layout with a wrong-typed view under `ll_btn` must still throw ClassCastException. Running the same checks on ItemAddAssignBinding for `tv_project_number` would confirm that the ReplaceTextView requirement still holds.